The "换人" (change worker) tap on a running instant order has no test covering it. It should send the order out to be matched again, and the order screen should then show the new worker who takes it. Without a test, the rematch path can break unnoticed.

The end-of-order jobs test covers the order screen's closing steps, such as confirming finished work, but nothing covers re-matching. In E6 the user taps tv_next_one on an instant order in OrderRunningActivity. The order should go back into matching and land with a different worker, and the open screen should swap the name it shows. Proving this needs two workers of the same type (102) where only one takes orders when the order is created. So the first match is forced to 13310000013. The second worker turns on taking orders only afterwards. That is why I want a helper in Accounts that flips a user's working flag in the backend store under its lock, the same way the order-taking switch would set it.

The test creates the order through the backend directly, then signs in, starts the app and opens the screen with the orderNo extra. It checks for "worker_name: 用户0013" first, then taps and waits for "用户0014". The open screen has to refresh by itself, probably from a push, without being reopened.